The splash screen, and the verification screen that goes with it, route users based on the app mode stored in the session. They compare that mode against bare integers like 0, 2 and 4, and they compare the platform version against a literal 23. A reader cannot tell what state each number stands for, and a routing number could drift out of step with what the session stores without anyone noticing. These comparisons should name the session states and the platform version they mean, so routing behaviour stays exactly as it is now but reads clearly.

Right now SplashActivity switches on AppController.AppSession.getModeApp(). Case 2 and case 4 both open VerificationActivity. Case 0 opens LoginActivity. The default branch calls checkLogin with the session id. In runtime_permissions, location permission is requested only when SDK_INT is at least 23. Nothing here is broken. The problem is that these numbers mean "registered", "verified" and "no session", and that meaning lives only in the session helper.

I want the mode values to have one named home in SessionManager: MODE_NONE, MODE_REGISTERED and MODE_VERIFIED, with the same values 0, 2 and 4. The Splash switch then refers to those names. They have to be compile-time constants, meaning static final int, or Java will not accept them as case labels. I will use Build.VERSION_CODES.M for the version check because it is 23, so the condition keeps the same meaning. An enum would be tidier, but getModeApp returns an int that is probably persisted, so changing the type would reach into storage. Constants keep this change purely about naming. SessionManager probably already sets these values internally, and it should use the same constants. That still needs a look.

The same literals appear elsewhere. VerificationActivity switches on 2 and 4 and later checks the mode against 4 after calling setRegisterVerified. MapsActivity has its own SDK_INT >= 23 check. I will update all of them together so no raw literal is left. A test should confirm that each mode still routes to the same activity, including the default branch, and that the constants keep their numeric values so sessions that are already stored still read correctly.